The ESign activity passes raw numbers as Android flags: 0x2000 to the window's setFlags and 1 to the viewer intent's addFlags. Comments are the only thing saying what these numbers mean, and a comment can drift away from the code it describes. Please use the platform's named constants instead, so the code states its own meaning. Behaviour must stay exactly the same.

In onCreate, ESign calls getWindow().setFlags(0x2000, 0x2000). The comment above it says this is FLAG_SECURE, which keeps the screen out of screenshots and recents. Later, before starting the viewer, it builds the intent with addFlags(1), and the comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. The code works, but the numbers mean nothing without those comments. I will replace them with WindowManager.LayoutParams.FLAG_SECURE and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the constants the comments already name, so the values stay the same. WindowManager needs a new import. Intent is already used unqualified, so that one can stay as it is. The comments get shorter: they only need to say why each flag is set, because the constant name now says what it is.

The same kind of cleanup applies elsewhere. Database.encryptIt passes 0 where it means Base64.DEFAULT, so I am changing it alongside this. There is no change in behaviour here, so the only thing worth checking is that the flags are still set. A simple instrumentation assertion on the window attributes and on the flags of the launched intent would pin that down.